On devices with no dialer app, such as some tablets, tapping a phone number or "call support" in the app crashes it. A tap on a phone number should never crash the app. When there is no dialer, nothing should open and the app should keep running.

Today `makeCall` builds an `ACTION_DIAL` intent with a `tel:` URI and passes it straight to `context.startActivity`. On a device with no activity that handles that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the tap kills the app. The helper is not the only place this happens. The prepay card span, the autopay spans and fragment, the forgot-PIN dialog, the call-support dialog, the support adapter, the outage dialog and the billing-program screens each build their own dial intent inline, so each needs the same guard.

I could check `resolveActivity` before launching. On newer Android versions that check can miss handlers unless package visibility is declared. Catching the exception is simpler and reliable, and the code that runs around the launch still runs: `dismiss()` in the call-support dialog and the analytics call in the billing sheet. For now the fallback is to do nothing silently. A test should mock a context whose `startActivity` throws and assert that `makeCall` does not propagate the exception.